The left toolbar item binding still declares its product as the old toolbar item view model type. The toolbar item view models now use the menu-item type, `ToolbarMenuItemViewModel`. The left binding needs to expose that type, just as the right binding does. Without this, the dependency graph around the toolbar will not line up across the two sides, and the project won't build cleanly.

`ToolbarLeftViewModelFactory` implements `Factory<ToolbarItemViewModel>`. Its static `provideViewModel` takes the `ToolbarItemFactory` module and a `ResourceProvider`. It hands the item from the module's `createDebugItem` through a not-null check, so a null result throws instead of reaching the toolbar. `get()` resolves the `ResourceProvider` on every call and delegates to `provideViewModel`. The item view model type is being renamed to `ToolbarMenuItemViewModel`, and the right-side factory is moving to it in the same way. The left factory has to follow, or it will refer to a type that no longer matches what `createDebugItem` returns and what consumers inject.

I'll only change the type, in four places: the import, the `Factory` type argument, the return type of `provideViewModel`, and the return type of `get()`. The null check, the held module and the per-call provider lookup stay as they are. I won't add an adapter or keep the old type alongside the new one. That would leave two names for one binding and could confuse injection. The module's `createDebugItem` probably needs its return type checked for `ToolbarMenuItemViewModel`. The injection sites also still need a look. A test should confirm that `get()` returns the module's item typed as `ToolbarMenuItemViewModel`, and that a null from `createDebugItem` still throws.